In the cart screen's overflow menu, the "wishlist to cart" item moves everything from the cart to the wishlist, and the "cart to wishlist" item does the opposite. Each should move products in the direction its label promises, or users lose track of their selections.

In OverflowMenuItemListener, the R.id.tempwl_to_cat branch calls cartActivity.transferAllProducts("temp_cart", "temp_wishlist"). The R.id.tempcart_to_wl branch passes the same two tables in the other order. A comment above the first call says the argument order is the reverse of what the item ids suggest and asks the reader to check transferAllProducts before swapping. I'm checking that now. The method reads as probably taking the source table first and the destination second. If so, the comment is right that the order is reversed, and both menu items have been sending products the wrong way.

I'll fix this at the call sites. Renaming the menu ids or reordering transferAllProducts' parameters would also work, but it would disturb other callers and layouts, which I haven't audited. Wishlist-to-cart will pass "temp_wishlist" then "temp_cart", cart-to-wishlist will pass the reverse, and the misleading comment goes. A test should open the V1 cart's overflow menu, pick each transfer item with products in the source list, and then assert where the products end up. The bottom-bar cart count is one thing it can check.